Several Robolectric test classes each start the stub API server in their own setup. They install the old routes where needed, point lanvilia.api.url at the server, and stop it and clear the property in a tearDown. Some also repeat the same code to create and bind DreamService. This copy-pasted lifecycle should live in one shared place, so the test classes stay short and consistent.

Today OldDataServiceTest starts an ApiServer on port 0 in setUp and installs OldApiRoutes on it. It then sets the "lanvilia.api.url" system property to the server's baseUrl. A separate @After method stops the server and clears that property. OldDreamsTest, OldAccountTest and SettingsJobsTest carry near-identical copies; SettingsJobsTest skips the old routes. OldDreamsTest and OldAccountTest also build a DreamService by hand and register it with setComponentNameAndServiceForBindService.

I'll pull the server lifecycle into a JUnit ExternalResource rule held as a public final @Rule field. A constructor flag says whether to install the old routes. I prefer a rule over a shared base class because these tests already differ in their runner config and fields, and a rule composes without inheritance. The rule's before() runs ahead of @Before, so the property is set by the time setUp builds the service. The after() still stops the server and clears the property even when a test fails.

Tests that reach into the server, such as OldAccountTest's me() and SettingsJobsTest's reflective read of mTokens, need a get() accessor. The duplicated bind code goes into a static helper next to it. OldDataServiceTest only loses its own lifecycle code; its startService stays as is. The existing tests passing unchanged is the check.